In the sync data source's save/upsert method, the local variable that holds the already-stored sync row is called `temp`. That name hides what the variable means and makes the update-or-insert logic harder to follow. Give it a name that states its purpose, with no change in behaviour.

The method looks up a stored SyncInfo by one of two keys. When nativeId is positive and nativeIdPreferred is set, it calls getByNativeId with a timestamp of 0. When a networkId is given and native IDs are not preferred, it calls getByNetworkId. It also builds a matching whereClause. If a row came back and a clause exists, it updates `sync_smsmms`. If nothing was updated, it inserts. The variable carrying the lookup result is named `temp`, but it is not temporary scratch data. It is the existing record that decides between update and insert, so I am renaming it `existing`.

This is a pure rename inside one method, so the variable has four uses to change: the declaration, the two lookup assignments, and the update guard. Nothing outside the method refers to it. No test needs to change. If any test is worth keeping, it is one confirming the upsert still updates a matching row and inserts when no row matches.